The bus transfer plan list breaks in two ways. If a plan has only one step, tapping its first row crashes, because that row always looks up a second step. It should work like any other row and use the route's start and end text. Walking distances over 1 km also lose a zero after the point, so 1050 m shows as "1.5公里" when it should be "1.05公里". Users then see a wrong distance or lose the screen, so both cases need to work.

In the row click handler, position 0 sets startStep to step 0 and start_place to the route's start text. It then sets endStep to `line.getAllStep().get(1)` and end_place to that step's entrance title. The comment already says this branch needs at least two steps. For a single-step line, index 1 is out of bounds. The last-row branch would also match, because position 0 equals size - 1, but the first branch is checked first, so control never reaches it.

A one-step line is both the first and the last row, so it should pair the route's start text with its end text. I keep the first branch and make it depend on the step count. When there is more than one step, it behaves as before. When there is one, endStep is step 0 and end_place is `end`. I could reorder the branches so the last-row branch handles it, but that branch reads `position - 1`, which would be -1 at position 0. Handling the case in the first branch is safer. endStep is probably used after the branch, so it has to point at a real step and can't be left null.

The distance text is built as the whole kilometres, then ".", then the remainder in metres divided by 10. This is right only when the remainder is at least 100. For 1050 the remainder is 50, and 50/10 gives 5, so the text reads "1.5". The fix adds ".0" in place of "." when the remainder is under 100. 1050 then gives "1.05", 1005 gives "1.00" and 2000 gives "2.00", while 1234 still gives "1.23". The check `> 1000` and the metre branch stay as they are. The same expression appears in three places in the adapter, and all three need the same fix. I update each one in place to keep the change small, though a shared helper could come later.

A test should click row 0 on a line with exactly one step and check that it doesn't throw and uses the start and end text. Multi-step lines should keep the next step's entrance as end_place. For the formatting, the test should check 1050 → "1.05公里", 1234 → "1.23公里" and a value of 1000 or less in metres.